The playlist manager's tests only check the happy path: a fresh playlist file loads and the status ends up FRESH. None of the ways a load or expand can fail are covered, so a change that breaks those paths would pass unnoticed. I want tests for each failure outcome. Files that are too old, or stamped in the future, should be reported as stale. Missing, garbled or unnamed files should give the right error status. Expanding with nothing loaded should fail, and cancelling should stop a load. A cancelled expander should produce no playlist.

The existing test loads a three-track playlist and checks that the loaded tracks and a FRESH status come back. That is all the coverage the manager has. The service makes many decisions on the way to that result: how old a file may be, what to do with a missing or unreadable file, what an empty filename means, what happens when expand runs with nothing loaded, and how a cancel interacts with a pending load. Each of these ends in its own LoadStatus value or broadcast, and none of them is checked. I want one focused test per outcome so that a regression names itself.

To test staleness I need files whose timestamp I control. The code that writes playlist files probably writes a long timestamp followed by the serialized Playlist. I still need to check that against the writer. I'll add a small helper that opens the file through the app's openFileOutput and writes those two things with an ObjectOutputStream. That is more honest than mocking the reader, because it goes through the real deserialisation. This needs imports for IOException, ObjectOutputStream and OutputStream.

For the stale test I write a file stamped a day and a minute in the past. I load it with the max-age extra taken off the intent, so the default limit applies. The expectation is that the default is one day, so the file must be STALE. Then I write a file stamped an hour in the future and load it with an explicit one-day max age. A future stamp should not count as fresh. I also check the broadcast: its status extra should say STALE and its action should be the not-loaded one. The minute past the day and the hour ahead keep both cases clear of any clock rounding.

For bad files there are three cases. A filename that was never written should give NOT_FOUND. A file holding plain bytes that aren't a serialized stream should give ERROR_LOADING, not a crash. An empty filename should also give ERROR_LOADING. The expand case first clears the shared playlist to null so no earlier test leaks state in. Then it sends ACTION_EXPAND and expects a BROADCAST_ERROR and an ERROR_EXPANDING status. Cancel is sent before the load of a valid, freshly stamped file. The test expects exactly one broadcast, an error, with status CANCELLED_LOADING. Counting the broadcasts matters here, because it catches a cancel that flags the status but still lets a success broadcast through.

The broadcasts list is probably filled by a receiver registered in the test setup. I check how host.start and host.run split the work, since the broadcast assertions need the queued work drained by run first. The status-only cases read status right after start. The manager classes have unclear names and expose either getStatus or readStatus. I call whichever each one offers and don't try to unify them here.

Last, the expander itself. A PlaylistExpander that is cancelled before it gets tracks should return null from build, so a cancelled expand can never publish a partial playlist. That needs no service at all, just the expander, so it gets a plain unit test without the host.